When generating the voucher PDF fails, genFile still goes on to open the file and reports success, even though the error was already logged. A failed write should stop there: the broken or missing file should not be opened, and genFile should return false so that callers can tell the print did not happen.

Right now genFile catches DocumentException and IOException, logs them through Tools.writeError, and then carries on as if nothing went wrong. It calls document.close(), opens the file and probably returns true at the end. There is also a worse case. If the error happens before any page exists, close() itself throws a RuntimeException, and that escapes genFile uncaught. I'll track a written flag that starts true and is cleared in each catch. I'll wrap close() in a try that catches RuntimeException and also clears the flag. Straight after close, if the flag is false, genFile returns false, so the open step never runs.

I still call close() on failure rather than returning early from the catches. That releases the output stream. The sibling printouts (receipt, member card, member label) get the same treatment, and the javadoc has to be updated to match. A test should check that an unwritable output path makes genFile return false without throwing or opening a file, and that a normal run still returns true.